DividerView's measuring code, and several other views and dialogs, compare against raw Android integers such as 1073741824 for an exact measure spec, and 0 or 1 for orientation. The magic numbers need comments to make sense and are easy to misread. The code should say what it means in Android's own terms.

In DividerView.onMeasure, when orientation is 1, the width mode is compared against 1073741824. A comment explains that this is MeasureSpec.EXACTLY: an exact width is taken as given, otherwise the width is left padding, then dividerThickness, then right padding. The other branch does the same for height, with top and bottom padding and no comment at all. I will compare against View.MeasureSpec.EXACTLY in both branches. The comment then only needs to describe the behaviour, not decode the number. The value is the same, so measured sizes do not change. Any test needs only to confirm that an EXACTLY spec returns its size and that AT_MOST or UNSPECIFIED returns padding plus thickness.

The orientation check itself still compares this.orientation to 1. Whether that field uses LinearLayout's values needs a look before I touch it, so I leave it alone. The same cleanup goes elsewhere. FixedGridLayout's mode test uses Integer.MIN_VALUE and 1073741824, which become AT_MOST and EXACTLY, and it needs an android.view.View import. Several setOrientation(0) and setOrientation(1) calls become LinearLayout.HORIZONTAL and VERTICAL. CheckableListAdapter needs a LinearLayout import for that.